The About Us screen reads the version straight from the package manager. When that lookup fails, it shows an empty line instead of a version. The screen should show the same version that the rest of the app uses, such as the upgrade check, so users and support see one consistent value.

Right now AboutUsActivity.initView looks up getPackageInfo for its own package name and prefixes the versionName with "V". If that throws NameNotFoundException, it catches the exception and sets an empty string. This is a second, private way of getting the version. Other parts of the app probably get it through UpgradeManager, so the About screen can disagree with them, and in a test host it can end up blank.

I'll have the screen ask UpgradeManager.getInstance().getVersionName(this) and keep the "V" prefix. That keeps one source of truth, and the PackageManager import and the try/catch can go. I'm not wrapping the call in a fallback here, because how a failed lookup is handled should live in one place, inside getVersionName. That method needs a look to confirm what it returns then: null would show as "Vnull". A test should open AboutUsActivity and check that version_tv reads "V" followed by the same value getVersionName returns.